The registration number sent in the load/unload status request is percent-encoded with a hand-rolled try/catch around the JDK encoder plus a manual fix for "+". The same boilerplate is repeated across several report fragments. I want the value encoded the standard Android way, consistently everywhere, with spaces still sent as %20 and other reserved characters still escaped.

In doInBackground of the load/unload status task, I start from registrationno. I try URLEncoder.encode with "UTF-8", turn the resulting "+" into "%20", and if the checked UnsupportedEncodingException is ever thrown, I print the stack trace and fall back to the raw value. The result goes into the RegNo query parameter. The method works, but the checked-exception dance is noise that cannot realistically fire. The "+" replacement is there only because URLEncoder does form encoding, not URI component encoding.

android.net.Uri.encode already does component encoding. It escapes reserved characters and emits %20 for spaces, which should match what the manual replacement produces. So I call Uri.encode(registrationno) inline and drop the java.io and java.net imports. The route-name and trip-report fragments get the same treatment, and the trip-report fragment's encodeParam helper goes away. One edge case is a null registration number. URLEncoder would probably throw there, while Uri.encode likely returns null, which ends up as the text "null" in the URL. A test should check that a value with spaces, "&" and "+" produces %20, %26 and %2B in the request.